The splash screen still runs on a set of project-local helper classes for its base activity, status-bar colour, interstitial loading and consent request. They duplicate what the standard AndroidX, Google Mobile Ads and User Messaging Platform libraries already do, and the consent path reaches into internals: a lock, a request flag and an executor. That is fragile and hard to follow. The splash screen should use the libraries' public APIs directly, like the other screens being moved. It must keep the same behaviour: coloured status bar, one interstitial load per activity instance, and a consent update that is not tagged as under age.

Today `Splash_Screen` extends `BaseActivity`. Before setting the status-bar colour it reads `ContextHelper.lock` only to force that class to load, then calls `ContextCompatHolder.getColor`. For the ad it builds an `AdLoadRequest` around `new AdCallback(13)` and passes it to `InterstitialLoader.load`. The consent part has more steps:
- It calls `ConsentUtils.isEmulator`, and only when the device is not an emulator does it call `testDeviceIds.contains` on a hashed device id and throw the result away.
- It fills a `RequestParameters` by hand, with `tagged` false and `settings` and `extras` null.
- It gets a `ConsentManager`, pulls a `ConsentInfo` out of `informationSupplier` with a cast, and sets `updateRequested` inside `synchronized (consentInformation.lock)`.
- It casts `executorHolder.executor` to an `Executor` and queues a `ConsentRequestTask` with a bare `3`.

The problem is that this activity does the plumbing itself. The lock read, the order of flag and task, the executor cast and the unexplained 13 and 3 are all details the libraries handle on their own. Anyone reading the screen has to trust that these steps match what the consent and ad code expect. The other screens are already leaving the same base classes and ad wrappers, so this one should follow.

I will call the public APIs directly:
- `AppCompatActivity` as the base class.
- `ContextCompat.getColor` for the status bar; no class preloading is needed.
- `new AdRequest.Builder().build()` passed to `InterstitialAd.load`, with the same unit string and callback.
- `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)`.
- `UserMessagingPlatform.getConsentInformation` followed by `requestConsentInfoUpdate`.

I am not tidying the wrappers in place. They would still duplicate the SDK, and the ordering guarantee written in the old comment becomes the library's concern. The interstitial load stays in `onCreate`, so it still runs once per activity instance. The clear-flags and add-flags calls stay before the colour call.

Edge cases:
- **Unused consent steps.** The emulator check and the `contains` call had no effect, so dropping them changes nothing. `testDeviceIds` is still built and still not fed into the request parameters, which was also true before; that needs a separate look.
- **Field type.** `interstitialAd` becomes an `InterstitialAd`, so `InterstitialLoadCallback` must store that type. I need to check it.
- **Listener types and order.** `ConsentFormListener` now receives a `ConsentInformation` instead of a `ConsentInfo`, so its constructor has to change. `ConsentFormListener` and `ConsentCallback` must implement the SDK's update-success and update-failure listener interfaces. They must do so in the order I pass them, form listener first and callback second. Given their names, I will confirm that pairing is right before relying on it.

Other changes:
- Drop the unused `Executor` import and all the wrapper imports.
- Add the Mobile Ads, UMP and appcompat dependencies to the build if they are not there yet.
- Check whether `ConsentManager`, `ConsentRequestTask`, `InterstitialLoader` and the compat holders still have any callers once the other screens move. If none remain, they can go.

A test should pin down:
- The activity starts as an `AppCompatActivity`.
- The status bar ends up with `R.color.bg`.
- `InterstitialAd.load` is called exactly once per `onCreate`, with the `interstitial_ad` unit id.
- A consent info update is requested once, with the under-age tag false, and routes its success and failure outcomes to the intended listeners.
- `goToMainScreen` still finishes the activity whichever path reaches it first.